The payment API client factory, like its sibling DI factories, refers to Dagger's internal annotations, factory interface and provider type by unclear short names such as e_2, h_2, w_2, x_2 and inject.Provider. It should use the standard Dagger and javax.inject types, so it compiles against the real libraries and reads clearly.

Right now TransferNowResponseHandlerFactory is annotated with e_2, w_2 and x_2 from dagger.internal and implements h_2<PaymentApiClient>. It imports Provider from a package called inject, and it keeps untyped Provider fields for the event bus and the core provider. It's unclear what those short names refer to. From where they sit, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and inject.Provider to javax.inject.Provider. The other generated factories across the attestation, SSO, branding and analytics code use the same dagger.internal names, though their provider type is providers.Provider, inject.Provider or pi.c_2, so I'll map them the same way everywhere and keep them consistent.

In this file the work is only imports, annotations and the implemented interface. The fields, the Provider field names and the rest of the class body stay as they are. I'm leaving org.greenrobot.eventbus.d_2 and the IOException factory import alone because they're outside this scope. A compile of the module against the real Dagger and javax.inject artifacts should pin down that each factory resolves and still satisfies the Factory contract.